The Robolectric test helpers are copied across many test classes. The "wait until a condition holds" loop and the "run Room work off the main thread" wrapper are each rewritten in the cloud tests, the tablet rig and several UI and database tests. The copies use slightly different timeouts and teardown. The wait and off-thread behaviour should be defined once so every test gets the same behaviour and new tests don't copy it again.

Today CloudRun keeps its own await, which polls a BooleanSupplier for up to 20 s, calls AppHost.settle(20) between checks and fails with "Timed out waiting for: …". It also keeps its own off, which starts a fresh single-thread executor per call, waits 10 s and shuts it down. TabletRig keeps a near-twin of await that settles 50 ms with a different message, plus an off that waits 20 s on a shared WORKER. StartTest, RecordListTest and DatabaseTest each own a single-thread worker with an off that waits 10 s, and they shut that worker down in @After. AppHost already owns settle, so it is the natural home. I'll put await and off there as public statics. off will run on one cached pool of daemon threads with the 20 s wait, so no per-test teardown is needed and a stuck task can't keep the JVM alive.

In CloudRun this means dropping await, off and their imports: the fail import, the concurrency classes, BooleanSupplier and AppHost. The cloud tests that call CloudRun.await or CloudRun.off probably still need switching to AppHost or a static import, so I have to check them. The tablet await moves from 50 ms to 20 ms settles, which only polls more often. Other behaviour changes are that the 10 s off wait becomes 20 s and the tablet's timeout message changes.